When the feedback screen is recreated after a configuration change such as rotation, or after process restoration, the evaluate fragment gets added again, stacking on top of the one the system already restored. The screen should come back showing a single copy of its fragments, with their state kept.

Right now onCreate sets the content view, grabs the support fragment manager, and then runs initViews and initData. That path ends with an unconditional addEvaluateFragment. After recreation the FragmentManager has already restored the earlier EvaluateFragment, and probably FeedBackFragment too. My fields, though, are fresh instances or null, so a second evaluate fragment gets added and the restored ones are orphaned. My fix is to look up the restored fragments by their tags, "EvaluateFragment" and "FeedBackFragment", when savedInstanceState is non-null and put them back into the fields. Then I skip the add when evaluateFragment.isAdded() is true.

I still need to check that addEvaluateFragment, and whatever adds the feedback fragment, really use those exact tags. If they don't, the lookup finds nothing. I also need to confirm evaluateFragment is never null at the guard in both modes. The feedback fragment's own add path probably needs the same guard. A test should rotate the screen and assert that the manager holds one EvaluateFragment.